In the fit editor, saving a new price in the price override dialog (or clearing it) takes effect right away, but it cannot be undone. Every other edit in the fit editor can be stepped back with undo and redone with redo. A price override can only be fixed by reopening the dialog and retyping the old value, which the user may not remember. Saving or clearing a price override should become one undoable step in the same undo/redo history as the fit's other edits. Saving without actually changing anything should not add an entry.

Today PriceOverrideDialog's confirm handler writes straight to settings.priceOverrides. It removes the item's id when the text parses to no price, which is the blank case since confirm is only enabled for blank text or a non-negative number. Otherwise it adds or replaces the id-to-price entry. Nothing records the prior map, so the fit editor's undo history never sees this change. FitEditor already holds a FitEditorUndoRedoQueue, called queue, which it passes to MutationEditorDialog and PackForBattleDialog. The simplest fix is to pass the same queue into PriceOverrideDialog as well.

On confirm I compute the old map and the new map up front. I then call queue.performAndAppend with a PlainUndoRedoAction whose plainPerform assigns the new map and whose plainRevert assigns the old one. I swap whole maps instead of re-adding or removing one key on revert. That way undo restores exactly what was there before, including the case where no override existed and the entry should disappear again. The cost is that if something else changes priceOverrides between perform and undo, reverting would discard that change. I accept this, because these overrides are only edited through this dialog. If old equals new, for example when the user saves the same value or clears an item that had no override, I skip appending so the history does not fill with no-op entries. I still need to confirm that performAndAppend runs the perform step itself, so the write happens exactly once, and that calling onDismiss right after is fine.

A test should check these cases. Setting a price, then undoing, should remove the entry. Changing an existing price, then undoing, should restore the old value, and redo should reapply the new one. Clearing an override, then undoing, should bring it back. Confirming with an unchanged value should leave the queue's history length unchanged.